When a picked image becomes an album's art, the media store's art row names the user's own picture file. Replacing or deleting that art then lets the store delete the picked image, or the file of the art it replaces. The art row should name a file of the app's own, and the picked image should never be touched.

Right now SetAlbumArtTask hands the picked image path straight to setAlbumArt. AlbumArtDownloadTask writes to a fixed "albumart_" + albumId file. The media store deletes the file of any art row it drops, so two things go wrong. Deleting or replacing art can wipe the user's picture. A new download reuses the same name as the row it replaces, so dropping the old row can delete the new file. I'll copy the picked image into a fresh app file named by album id and current time, and let both tasks share one helper, artFile, for that name. If the copy fails, the task returns false.

In AlbumArtTest, the wait after picking compares the cover's absolute path to art(). That path check can no longer hold, because the row now names a copy. The test should instead require art() to be non-null and to match the picked cover's bytes, then still check that the downloaded image shows. The later delete step should leave the original picked file intact, which is probably worth asserting too.